The progressive page overlay over a page that is still downloading does not react when the page's load state changes. It only seems to notice changes in the count of loaded layout elements. If a page goes back to loading after its elements have loaded, the overlay stays hidden when it should reappear. It should follow the page's actual load state.

Right now ProgressivePageOverlay registers stateListener against the NBLELOADED property of the page status. layoutElementsLoadedListener is also removed from that same property. So stateListener fires whenever the loaded-element count changes, and never when the status's load state itself changes. Calling setState with Loading after all elements have loaded produces no callback to stateListener. The overlay keeps whatever visibility it last had. The listener was simply wired to the wrong property name.

The fix is to register stateListener on PageStatus.Properties.STATE. The removal path must change in the same way, or the listener would leak on the STATE property while a no-op removal runs on NBLELOADED. I leave layoutElementsLoadedListener on NBLELOADED, since that is what it exists for. I probably need to check that the status really fires STATE when setState is called.

A Robolectric test should build a page with two layout elements and wrap it in the overlay. It should check that the overlay is visible after one element loads and gone after both. Then it should call setState(Loading) and check that the overlay becomes visible again.